The level-select panel that appears after a level has the right behaviour, but its code is hard to follow. The two buttons, their images and their coordinates have generic names such as sprite1, sprite2, decoratorImageA and x1. Nothing tells a reader which is the left button that returns to the main menu and which is the right button that starts the selected level again. I want names that say what each button is for, so the layout and the touch handling can be read and safely changed. What the panel draws, where it draws it and how it reacts to touches must stay exactly as it is.

The panel loads two decorator images, b3.png and b2.png, and scales each to a square about 0.29 of GameCanvas.shortSide. It wraps them in sprite1 and sprite2. sprite2 is placed half a sprite width from the left edge, and sprite1 mirrors it on the right. Both are centred vertically. The comment gives the numbers for a 240x320 screen with 70 px sprites: 35 and 135 for x, and 125 for y. In handlePointer, a press inside sprite2 builds the level, calls game.reset() and sets gameState to stateMainMenu. A press inside sprite1 starts the selected level through game.midlet. So sprite2 is the menu button and sprite1 is the replay button, but the names hide this. The pairing is also crossed: sprite1 goes with x1/y1 but is decoratorImageA, while the left-hand position is x2.

I am going to rename only. decoratorImageA becomes replayImage and decoratorImageB becomes menuImage. sprite1 becomes replayButton and sprite2 becomes menuButton. x1/y1 become replayX/replayY and x2/y2 become menuX/menuY. I also reword the layout comment to use the new names and keep its numbers. I considered going further, for example sharing one size constant or replacing the repeated hit-test with a helper. Either would mix a behaviour-neutral cleanup with structural edits, and the point here is readability without risk. All these fields are private, so the renames should not reach any other class. I will still let the compiler confirm that.

One detail has to survive exactly. The left-hand x is computed from sprite1's width, which becomes replayButton.getWidth(), not from the menu sprite's own width. That looks odd, but both images are scaled to the same square, so the value is the same either way. Changing it to menuButton's width would be a harmless tidy-up, but it is not a pure rename, so I leave it as it is.

The hit tests also keep their quirks. They use getWidth() to bound y, which works only because the decorators are square, as the existing comment says. All four comparisons are strict, so a press exactly on a button's edge does nothing. The menu branch is checked first, then the replay branch, and the buttons do not overlap at the documented sizes. If the level is unknown, the menu branch starts nothing but still resets. I keep all of this untouched. paint still sets the menu button's position before the replay button's, in the same order as today.

Other parts of the project are being tidied in the same way. ObjectRenderer's barY becomes starY, and AdCanvas's textOffset becomes frameCount along with its updates in SplashTask. Those touch public or package fields, so every reference has to move together, but they do not touch this panel. The image paths stay as they are. The IOException handling still only prints the stack trace, so on a load failure the Sprite constructor would be handed null images and throw a NullPointerException, just as now.

A test should fix the layout and the touch mapping rather than the names. On a 240x320 configuration with 70 px decorators, the menu button should be at (35, 125) and the replay button at (135, 125). A press inside the left square should leave gameState at stateMainMenu after reset. A press inside the right square should call the start method for the current ModeSelector.selectedLevel. A press exactly on a border, or outside both squares, should change nothing.